The ticket-list adapter for home sections no longer matches the `TicketList5` model, so it does not build. It constructs the model with single-letter arguments `a` to `r`, while the model declares `cd`, `name`, `type` and the rest. It also types its list fields with specific element classes and points at field adapters that don't fit what the model now stores.

Please bring the adapter back into line with the model so ticket entries read and write again. Keep the same JSON keys, key order, null handling and `ignoreUnknown` behaviour. Home sections depend on this to list tickets.

Right now `ProductDetailAdapter.read` collects eighteen fields into locals and builds `TicketList5(a = cd, b = name, … r = externalSiteSalesInfo)`. A comment explains that the letters follow RESPONSE_NAMES order. The model declares named properties (`cd`, `name`, `type`, `typeDetail`, `category`, `purchaseButton`, …), and its `toString` uses those names, so the letter-named arguments can't resolve. The writer reads `value.a` through `value.r`, which fails the same way. The list locals are typed `List<UseTypeItem?>?`, `List<UseType8?>?` and so on. The model now holds `List<Any?>?` for `useType`, `amount`, `benefitsText`, `overview`, `benefitsDetail` and `benefits`, so those element types no longer line up either.

I could rename the model's properties to `a`..`r`, but that only hides the pairing again. `toString` and the callers that build home sections (`HomeSectionAdapter` now keeps `List<TicketList5>?`) probably expect the real names. I'd rather use named arguments that match the model. Then each pairing is readable in the code, and the comment about positional letters can go. The writer switches to `value.cd`, `value.typeDetail` and so on, and its KDoc should name the five non-nullable fields (cd, type, type_detail, category, purchase_button) instead of letters.

For the field adapters, I'm moving to the variant and model adapters that fit the current element types: `VariantAdapter.adapter24` for category, `adapter26` for company, `ModelAdapter.ADAPTER_2` for use_type, and so on. I'm also using `TextEnableAdapter7`, `ThumbnailAdapter8` and `DescriptionAdapter6` for purchase_button, image_url and external_site_sales_info. `ProductDetailAdapter3` already reads coupon fields through `VariantAdapter.adapter27`/`adapter29` in the same way, so this follows an existing pattern. Several of these adapters evidently don't yield the model's exact type. I therefore make the list locals `List<Any?>?` to match the model, and I cast the single objects: `as Category1`, `as CompanyHolder?`, `as AvailableArea5?`, `as ServiceDetail6?`. Matching the list types avoids unchecked list casts. The object casts are the narrow point where the adapter's type is asserted, and they will throw if an adapter ever returns something else. I still need to confirm that each chosen adapter actually produces the class the model declares.

Edge cases stay as they are. Each list keeps its two nullable wrappers, so a null list and null elements both survive, and `List<Any?>?` on the model now admits null elements too. `category` stays unwrapped by `nullable` and is still checked after the loop. `purchase_button`, `image_url` and `external_site_sales_info` keep `ignoreUnknown = false`, and the rest keep `true`. The reader and writer must use the identical adapter and flag for each key, so I'm changing both sides together in one pass rather than fixing them separately.

Other places also have to agree. The model's list fields change from `List<Any>?` to `List<Any?>?`, and its doc line about untyped elements goes. `HomeSectionAdapter`'s section locals change to the model types. The nearby area, prefecture, region and section adapters need the same kind of element-type correction. I'll look over the rest of the adapter package for other constructors still called with letter arguments.

A test should round-trip a ticket entry through `read` and `write`. It should assert that keys come out in RESPONSE_NAMES order with null optionals still present. It should also check that a null list and a list containing a null element are both preserved. An unknown key inside `purchase_button` should still be rejected, while one inside `category` is tolerated. Finally, every named property should receive its own key's value, which directly guards against the mispairing that positional letters allowed.